The view binding classes look up child views through R.IdResources, which is not the standard place Android generates view ids. The bindings should reference ids through R.id so they compile against the generated resource class and find the right views at runtime.

Each binding's bind method assigns id from R.IdResources before calling ViewBindings.findChildViewById. In ItemRvEntitySelectionBinding this happens for iv_draft_create_entity_item and iv_draft_create_entity_lock. The labelled missingId block breaks on the first null lookup, and the code after it reports that id. The generated R class exposes view ids under the nested id class, so R.IdResources probably doesn't resolve. The fix is a plain rename to R.id in every binding, here and in the search, school and svp-heads bindings. I'm not going to add an alias class. That would leave a second naming scheme to maintain.

The id names stay the same, including camel-case ones like seeAll, because they have to match the layout declarations exactly. The lookup order and the view types stay as they are too. I'll search the rest of the project for any remaining R.IdResources references. A build is the first check. A test should inflate each layout and bind it, check that no exception is thrown, and check that every field is non-null. A second test should remove a view and check that the error names the first missing id.